The dialog that asks the user to act on an "action required" API response no longer builds against the current bottom-sheet base class and dialog builder. It needs to compile again and still show the parsed action and forward the login screen's result.

Right now ApiActionDialog overrides createDialog(), which the base class probably no longer declares; the framework entry point is onCreateDialog(savedInstanceState: Bundle?). The login launcher hands a ResultCallback object straight to registerForActivityResult, and that type apparently does not implement the callback interface. The storage permission dialog has the same problem, so I'll fix both the same way by passing ResultCallback(this, 3)::onActivityResult here and ResultCallback(this, 8)::onActivityResult there as method references rather than changing ResultCallback's type. DialogConfig also has to come from StyledDialog by an explicit import.

The builder's create() is declared nullable, while onCreateDialog must return a non-null Dialog. I'll assert it with !!. A null here would mean the builder itself is broken, and failing loudly is better than returning nothing. A missing JSON argument still becomes an empty string before parsing. A test should check that the dialog is created from a valid response, and that a login result reaches the callback with request code 3.